The product detail purchase-quantity widget misbehaves when some optional values are missing. If a product has no maximum purchase quantity, the plus button never increases the quantity. If stock is unknown, the wrong "limit reached" toast is chosen. When quantity is clamped to the minimum, the price refresh is sent a possibly-null value instead of the minimum actually applied. The plus/minus buttons are also set up for items whose sale status is ended. Quantity entry should behave sensibly in all these cases, and ended items should not get active quantity controls.

In the plus handler, `maxPurQty` falls back to `quantityInput` when `data?.maxPurQty` is null. The `quantityInput <= maxPurQty - 1` check therefore never passes, so the quantity is stuck even though `setPlusMinusBtn` enables the button from `maxCount`. The comment there even states this outcome. The natural bound is already on hand: `maxCount`, the lower of stock and `maxPurQty`. I'll fall back to that and reword the comment. Nothing else that reads `maxPurQty` there should need changing.

Where `maxCountLimitType` is chosen, a null `stockCount` is treated as 0. That means any positive `maxPurQty` picks "STOCK_COUNT", so a product with unknown stock reports a stock shortage. If null stock falls back to `maxPurQty` instead, the comparison becomes equal, and equal values already select "MAX_PUR_QTY". That matches the existing 10-and-10 rule and avoids any extra branch. I'll update the comment to match. Separately, in the minimum clamp, the code computes `minPurQty` with a default of 1 but then passes the raw `data?.minPurQty` to `callPromotionPriceData`. Passing the local `minPurQty` keeps the price request consistent with the quantity actually shown and the toast text. I should check whether `callPromotionPriceData` accepts a non-null Int cleanly; it probably does.

Last, `setPlusMinusBtn(minValue)` runs no matter the sale state. I'll guard it so it only runs when `slStatCd` is not "END", treating a null status as "SALE" so current items keep today's behaviour. Tests should cover these cases:
- null `maxPurQty`: plus increments up to `maxCount`.
- null stock: the limit type resolves to "MAX_PUR_QTY".
- stock below `maxPurQty`: still "STOCK_COUNT".
- the min-clamp path: the price call receives 1 when `minPurQty` is null.
- `slStatCd` "END": button setup is skipped.